Entity property descriptors and the field-delegate getters are typed with the opaque `qb.g_2` instead of Kotlin's own reflection property type. This makes the code hard to read and ties it to an unclear internal type. The row value source should use the standard property type throughout, consistent with the entities and delegates it reads from.

Right now `RowValueSource`, in its kind-0 branch, casts the source to `AccountEntity` and reads `AccountEntity.PROPERTIES` as a `g_2[]`. It passes slots 2 through 7 into each delegate's `getValue` to pull out `rowId`, `name` and the rest. The delegates' `getValue` signatures and the `PROPERTIES` arrays on the entities are being retyped to `KProperty1`. So this local variable and its import have to follow. Otherwise the array assignment and the calls into `getValue` stop compiling.

The fix is a type rename only. I keep the indices, the casts to `Number` and `String`, and the field order exactly as they are. `AccountEntity.PROPERTIES` itself probably needs the same retyping, and I still need to check that the other branches and the preview path do not also hold `g_2`. A test should pin down that an account row still yields the same `rowId` and `name` values.